On the add-group-members screen, the friend list can crash when a friend matches more than one exclusion rule, such as an "active" action together with phone "1". Separately, closing the search mode does not bring back the contacts list and its bottom bar when chat friends exist. Filtering should never crash, and leaving search should restore the normal contact view.

The filtering loop over uList calls iter.remove() under four independent if statements: action "active", "daily" or "title", and phone "1". The existing comment already warns that a second remove() for the same next() throws IllegalStateException. Nothing actually enforces that, though. A friend whose action is "title" and whose phone is "1" would hit remove() twice and crash the screen. The simplest fix is to chain the conditions with else-if, so the first match removes the element and the rest are skipped. The result is the same, since the friend is gone either way. I'll reword the comment to describe that behavior. A test should feed in a friend matching two conditions and assert that it is removed once, with no exception.

In the search toggle branch where flag is set to false, the button text returns to "搜索" and ll_addfriend_item is shown again. The list_select results and select_bottom stay visible, though, and the contacts views stay hidden. When mChatFriends is non-empty, I'll hide list_select and select_bottom and show mConnectlistView, connect_bottom and mConnectText. With a null or empty mChatFriends nothing changes, which avoids showing an empty contacts list.